In the filter list, tapping an item should toggle its selected state exactly once. Today, any later rebind of that row, such as scrolling it off and back on screen or another refresh, flips the state again, so items randomly select or deselect themselves. Each tap should toggle the item once, and the state should stay stable afterwards.

Right now `convert` checks only whether `helper.getLayoutPosition()` equals `mSelected`, and if so flips the boolean in `map` for that position. `setSelected` just stores the index. The existing comment admits the toggle happens on every bind of that row, so it is correct only when exactly one bind follows one `setSelected`. Scrolling, a full `notifyDataSetChanged`, or any other rebind of that row toggles it again. I could move the flip into `setSelected` itself, which is cleaner, but that changes what callers see: they probably call `setSelected` and then notify. The smallest fix is a pending flag: `setSelected` sets `mTogglePending = true`, and `convert` flips only when both the position matches and the flag is set, then clears the flag.

Edge cases: if `setSelected` is called twice before any bind, only one toggle happens, which seems acceptable. If the selected row is never bound, the flag stays pending until it is. `map.get(mSelected)` still assumes an entry exists. A test should call `setSelected` once, bind that position several times, and check that the state flipped exactly once.